The calendar UI code and the wire-frame parsing both lean on stray holder classes that have nothing to do with them. Layout-node setup pulls its node factory and setters from `NodeOps`, and the split-record parser decodes its 4-byte big-endian fields through `SlotNode`. This scatters composition plumbing and byte decoding across unrelated places and blocks retiring those holders. I want every use to go through the class that actually owns the concern: compose node parameters for the node setup, and the frame reader for big-endian decoding. Nothing observable should change.

In `CalendarUiUtils` the layout node is built in a fixed order. The code starts the node, creates or reuses it depending on `$composer.inserting`, then sets the measure policy, the local map, the key hash when inserting, the reconcile side effect and the modifier. Every one of those handles comes from `NodeOps`. Further down, the split-record parser reads the id and source id frames, then five 4-byte frames: baseline, newToOld, timestamp, hash and splitCount. Each is decoded from offset 0 by `SlotNode.readBigEndianInt`. Neither dependency belongs where it lives. `ComposeNodeParams` is already the home for compose node parameters; other screens call `ComposeNodeParams.companion`. And byte-frame decoding is the frame reader's job.

My plan is to point every node handle at the matching member on `ComposeNodeParams`: factory, SetMeasurePolicy, SetLocalMap, SetHash, SetReconcile and SetModifier. I will also give `DnsMessageReader` a static `readBigEndianInt(byte[], int)` that combines four bytes, each masked with 255, most significant first. The parser then calls that. Inside the reader it also makes sense for the frame-length read to use the same helper, because the position there advances by 4 after the length. I am choosing this over keeping thin forwarding methods on `SlotNode`. Forwarders would only keep a holder alive that I want gone.

The node sequence itself must stay exactly as it is. That means the same order, the same `startNode`/`createNode`/`useNode` branching, and the same values passed. The decode has to stay sign-preserving. A frame whose high byte has its top bit set yields a negative int, and the existing `splitCount < 0 || splitCount >= 65` check must still reject it before the list is sized. I am not touching that bound or the frame size limits.

Other screens use the same pattern: the session list, the event-changed screen and the event page. They need the same switch to `ComposeNodeParams`. Any other `SlotNode` helpers, such as wire-string decoding, probably also need moving, and I still need to grep for leftover references before deleting anything. For tests, I want `readBigEndianInt` pinned on known patterns, including a top-bit-set value coming out negative and a nonzero offset. I also want a parser test showing a split count of 65 or a negative one still fails, while 64 is accepted. A composition smoke test should show the calendar row still lays out.